The subscription and my-questions list URLs in QuestionRepository are built from ReaderApplication's appAddress2 field. The application's secondary host is to be read under one consistent name everywhere, so these builders should use the same field that member score and poll requests use, keeping the URLs otherwise identical.

Right now buildMySubscribeUrl and buildMyQuestionUrl both start their StringBuffer with ReaderApplication.getInstance().appAddress2. They then append the endpoint ("mySubjectSubscribe" or "myQuestion"), the userID, and a page number. The field is being renamed to addressL across the code base. MemberCenterPresenter's score URL and PollPresenter's poll/info URL are moving to addressL as well, so if these two builders keep the old name, the repository stops compiling. I'm only swapping the field reference. The endpoint names, the query parameters, and the page-number paging stay exactly as they are. I'll also fix the comments that mention appAddress2, so the note that the host comes from the application and not from a caller-supplied baseUrl stays accurate.

Other callers of appAddress2 in the unshown files still need checking so none are missed. A test should confirm that both builders produce the addressL host followed by the same path and userID/page query as before.